In the cohabit IC card add view model, the submit code stores the relationship code in a local called `vm` and the card number in one called `ilCardNumber`. Both names mislead: `vm` reads like a view model and `ilCardNumber` looks like a typo for the IC card. I want names that match the state fields they come from, so the request-building code reads clearly. Behaviour must not change.

Inside the submit coroutine, the code copies fields out of `cohabitDevicesState` into locals before it builds `AdminAbilityAddRequestBean` and calls `addIcCard4User`. Most locals share their source field's name. Two stand out: `vm` holds `deviceUserRelationshipCode`, and `ilCardNumber` holds `icCardNumber!!`. Anyone reading the bean constructor call has to look back up to find out what `vm` is, and `ilCardNumber` reads like a different kind of card.

The fix is a pure rename. `vm` becomes `deviceUserRelationshipCode` and `ilCardNumber` becomes `icCardNumber`, and each use changes with it: the first bean argument and the first argument to `addIcCard4User`. I'm keeping the `!!`. Its behaviour is what the existing comment describes, a throw before any request is sent when the card number is null. Argument order, the string constants and the JSON serialization all stay the same.

The ID card add view model has the same `vm` local, so I rename it there too, for consistency. There is no new behaviour to test. The check is that it compiles and that the request bean and the arguments passed to `addIcCard4User` are exactly as they were.